When a user pulls to refresh the old category list and new items arrive, the tip telling them how many items were updated is unreliable. It can show the no-news message, or a stale count, even though the list grows. The tip should always show how many new items this refresh brought, or the no-result tip when there are none.

Right now the refresh callback starts a background thread that parses all_goods and then diff through AllParser.parserMetas. Only inside that thread does it set newDataCount from the size of the parsed diff list, and then it sends message 2 so the main thread rereads the category. The comment says only that the size of the diff list is kept as the new item count; the request's onFinish presumably reads newDataCount to build the tip. onFinish probably runs on the main thread right after this callback, while the thread is still parsing. So the tip usually reads the old value, which is a race. The fix is to take the count on the main thread before the thread starts, using the length of json.optJSONArray("diff"). If the array is missing, newDataCount keeps its current value, just as it did before. I am not waiting on the thread or moving the tip into the handler, because the storing can stay off the main thread. The thread still parses diff to store it. One difference: the raw array length could differ from the parsed list size if parserMetas drops entries. I should check that.

A test should add one item to the catalog and pull. It should then expect three rows and the text "为您更新了1条好物". A second pull with nothing new should show one of the worth_buy_refresh_noresult_tips strings.